The battle code still reaches sprite bitmaps through the game's tile map accessor. The rendering side is being reorganised. The old tile-map, render-layer and renderer types are being replaced by a viewport-centred arrangement with its own colour palette, draw layers and draw queue. The rotating blade hazard still reaches its blade frames and lit frames the old way, so it no longer lines up with the rest of the battle sprites. It needs to pull its bitmaps from the same place the other hazards now use, with no change in how it looks or animates.

Right now RotatingBladeHazard fetches every blade image through game.getTileMap().getBitmaps(). It does this in the constructor, which seeds leftBitmap and rightBitmap with the phase-one frames. It does it again in updateBitmaps, which switches on phase 1, 2 or 3 to pick the matching left and right blade frames. updateBitmaps then replaces a side with the lit frame when leftTintTimer or rightTintTimer is above zero. The rest of the battle code is moving to game.getViewport() as the owner of the bitmap set. BombEnemy, BouncingSawBlade and the cannon sequencer are all switching over, and the sequencer also moves to SoulRenderer.ColorPalette, DrawLayer and DrawQueue. This class is one of the remaining callers of the old path.

The fix is a straight substitution of getViewport() for getTileMap() at each bitmap lookup. The getter names on the bitmap set stay the same: getLeftBlade1 through 3, their right-side counterparts, and the two lit variants. I could cache the bitmap holder in a field once and read from it later. That would be a wider refactor, though, and it would diverge from how the sibling sprites are being edited. Keeping the per-call lookup also means the phase switch and the tint overrides keep their order and meaning exactly.

Nothing about phase handling or the tint timers changes. The lit frame still wins over the phase frame when a timer is positive. A phase outside 1–3 still leaves the previous bitmaps in place. I still need to check that nothing else in this class touches the tile map. A test should confirm that each phase yields the expected left/right frames from the viewport's bitmap set, and that a positive tint timer swaps in the lit frame for that side only.